Many data-binding classes set text through a `TextBindingAdapter.setText` helper, but it is imported from several different packages (`textbinding`, `adapters`, `r0`, `adapter`, `bindingadapters`). The text-setting path should be consistent and standard across bindings, including `BannerSubjectNameBinding`, so every view gets its text the same way.

Right now `BannerSubjectNameBinding` imports `TextBindingAdapter` from a package called `textbinding`. In `executeBindings` it calls that adapter's `setText` on `titleView` whenever bit 0x1 (set by `setText`) or bit 0x2 (set by `invalidateAll`) is dirty. The other bindings use a class with the same name but pull it from other packages. That scatters one piece of behaviour across several copies, and they could drift apart. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Pointing every binding at it seems cleaner than picking one of the local copies and rewiring everything to that one.

The comment says a null text goes through to the adapter unchanged. I probably need to check that the library's `setText` handles null the same way the local helper did. I also need to check that `text`'s type fits the library signature. The dirty-flag masks stay as they are. Every other binding that uses a local `TextBindingAdapter` has to switch in the same way. A test should cover null and non-null text, and it should check that no redundant set happens when the text is unchanged.